The cache layer emits its own payload state type, while the rest of the repository layer works with the shared common data container, so every caller has to convert between the two. Cache reads should emit the shared container directly, and the cache provider should be usable from outside its module.

Today the `CacheProvider` interface is `internal`, and both its `getData` method and the reified inline `getData` extension return `Flow<CachePayloadState<DomainModel>>`. The extension resolves `DBModel::class` and forwards the request, the mapper and the refresh handler to the interface method. Consumers in the repository layer therefore get a cache-specific state and probably map it into `CommonDataContainer` themselves. I want the cache to return `Flow<CommonDataContainer<DomainModel>>` from both the interface and the extension, and I want the interface to become public so it can be implemented or injected outside the module.

The extension hands `mapper` to the interface method as an ordinary function value rather than calling it in place. Marking it `noinline` is required, since Kotlin does not allow an inlined lambda parameter to be forwarded as a value to a non-inline function. The refresh handler is already a plain value, so it needs no change. The implementation of `getData` has to build the new container for loading, data and error cases. Every caller that collects these flows also has to adapt, and `CachePayloadState` may end up unused, which still needs a look. A test should check that a cached entity reaches the collector as a `CommonDataContainer` holding the mapped domain model, and that refresh failures surface in the container too.